The privacy screen's Delete Account row should be the existing delete-account row, whose action is ResetFlagsAction, rather than an inline row. Today ResetFlagsAction only accepts the project's internal p0.u0_2 state type, which ordinary Compose state cannot be passed as. It should take standard Compose mutable state so the screen can hand it its own states.

ResetFlagsAction holds two states, valueState and flagState, typed as p0.u0_2, plus a variant that picks one of three unrelated actions in invoke(). The class comment says valueState must hold a List for variant 0 and a PrivacyUiState for variant 1, or the cast throws ClassCastException. The privacy content composable now wants to build the delete-account row with states it creates itself through mutableStateOf. That row's action is ResetFlagsAction variant 1. Those states cannot be handed to a field typed p0.u0_2, whose meaning is unclear. So I am retyping both fields, the constructor parameters and the locals in invoke() to androidx.compose.runtime.MutableState.

The switch logic stays as it is. The screen keeps the holder current with a SideEffect and opens the screen's delete dialog from a LaunchedEffect when the flag becomes true. Guests never raise the flag. Other callers that construct ResetFlagsAction, probably in the delete-account row itself, still need a look so they pass MutableState. A test should check two things. First, variant 1 with a non-guest PrivacyUiState raises the flag and a guest state leaves it down. Second, variant 0 only replaces a non-empty list when the flag is unchecked.